The dialog classes built on the shared base dialog each talk to it through a different set of method names. One reads its arguments through one hook and getter, another through a differently named pair, and helpers for window setup, sizing, click ids, strings and messages also come in several spellings. The account manager likewise has two accessors for the account's display name. This makes the dialogs hard to read side by side and easy to get wrong when overriding. The real-name info dialog should use the one consistent base-dialog API the other dialogs are moving to, with unchanged behaviour.

Today RealNameInfoDialog overrides applyParams to read KEY_REAL_NAME_STATUS through getInt with a default of -1. It overrides initViews, where it calls initWindow and setBackgroundRes, and getWidth and getHeight, which both return MATCH_PARENT. In onClick it uses getClickedId, forwards its own arguments with getArgs when it opens FullScreenRealNameDialog or FullScreenModifyRealNameDialog, and builds the bottom button labels with getString. The account line uses getLoginName and falls back to getUserName when that is empty. None of this is wrong in itself. The trouble is that sibling dialogs reach the same base behaviour under other names: RealNameTipDialog uses applyParams with getParam, UnrealInputCodeDialog uses bindArguments with getArgument plus showMessage, and SecurityVerifyDialog already calls getAccountName next to getLoginName.

The fix is to move this dialog onto the single vocabulary the base class is settling on. That means readArguments with getArg, initView, setFullScreen, setStatusBarBackground, getDialogWidth and getDialogHeight, getViewId, getParams, and getResString. For the account line I'll switch to getAccountName so only one name accessor is in use. I still need to check in AccountManager that getAccountName returns the same value getLoginName did. Otherwise the empty check and the fallback to getUserName would change what users see.

I could keep the old names as deprecated aliases in BaseViewDialog and migrate slowly. That would leave two ways to override the same hook, which is exactly the confusion this work is meant to end. Renaming in place, with every override still marked @Override, is better. If the base class no longer declares initViews or getWidth, any dialog I miss fails to compile. It does not silently keep an override that nothing calls. The risk is a base class that still has a non-abstract method under an old name. So I want to confirm the old hooks are really gone, and not just unused.

Some details need care. getArg("KEY_REAL_NAME_STATUS", -1) has to keep the typed default. If the key is missing, realNameStatus stays -1 and no case in the switch handles it, same as before. getParams has to hand FullScreenRealNameDialog and FullScreenModifyRealNameDialog the same map getArgs did, or those dialogs lose the status and any other keys. setFullScreen and setStatusBarBackground must do what initWindow and setBackgroundRes did, including the resource lookup on R.color.zzsdk_real_name_status_bg. The portrait-only padding and the isRealNameModified toast stay as they are.

This rename reaches beyond this file. Every BaseViewDialog subclass has to move together: SecurityVerifyDialog, RealNameTipDialog, UnrealInputCodeDialog and the rest. Some of them also pick up the showLoading overload with the extra flag, showToast with getResString in place of showMessage, and DialogStackManager in place of DialogManager. I'll grep the whole tree for the old names so nothing is left behind.

A test should pin down a few things. The status value is read from the arguments, and -1 is used when the key is absent. The bottom button shows "go real name" for status 0 and "modify real name info" for 1 and 2, and it is disabled for 1. A click with status 0 opens FullScreenRealNameDialog with the incoming params unchanged. With status 2, a modified account gets the toast and an unmodified one opens the modify dialog. The account line shows the account name, or the user name when that is empty. The dialog still fills the screen in both directions.